Each consumer of the ads repository in the app gets a fresh instance today, so LevelPlay's initialisation recorded by one view model is lost for the next. The application should keep a single ads repository whose initialised state carries over. That way later screens see ads as already initialised and do not start over.

In AppComponent, adsRepository is wired straight to branch(28), so every get() runs that ProviderFactory branch and builds a new AdsRepository. The settings store and the notification id counter are already wrapped in DoubleCheck because they must exist once. The ads repository carries state, namely whether LevelPlay has been initialised, so it needs the same treatment. Otherwise the next view model probably asks for it and gets an uninitialised copy. I'll wrap branch(28) in DoubleCheck.provider and extend the class KDoc to list the ads repository among the once-only bindings. Adding a flag inside the factory branch would duplicate the scoping DoubleCheck already gives, so wrapping is the better route.

Any other place that builds AdsRepository directly through the branch rather than through this provider still needs checking. The test should drive the app until the banner appears. It should then get the application's component, fetch adsRepository, cast it to AdsManager, and assert isInitialized. That proves the instance consumers receive keeps the initialisation.